The transport classes (PastryTransportService, PastryTransport, BaseTransportService) get their loggers through a cached-Class field and a classForName helper that look by string name. This is hard to read and breaks silently if a class is renamed or moved. Each logger should be obtained directly from its own class.

Today init() in PastryTransportService builds _log by checking a static pastryTransportServiceClass field. If it is null, it fills it by calling classForName with the literal "solar.service.transport.PastryTransportService". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern looks like an old workaround from before class literals were common. It adds a field and a helper per class, and it hides the class name in a string that the compiler never checks. PastryTransport and BaseTransportService carry the same pattern, each with its own copy of the field and helper.

Using PastryTransportService.class gives the same Class object with a compile-time check, so I drop the field and the helper entirely. The logger stays the same, because Logger.getLogger gets the same class and so uses the same name. I need to confirm that nothing else calls these package-private classForName helpers before removing them. No new test seems needed beyond checking that init() still sets a logger named after the class.